Many classes in the mobility internals take a dependency typed as `MobilityService$20`. That name says nothing about what the object is, which is a position snapshot that callers check for validity and cache origin. Each constructor and field should use a clearly named type for it, so the code reads and maintains better.

Today `UserStateManager` accepts a `MobilityService$20` it calls `optionsChangeHandler` and passes it straight into `UserStateDataFactory`. The same unclear type is threaded through `StateTracker`, `StateFactory`, `MetaStateHandler`, `ConditionHolder`, the condition classes, the event handlers and `PoiConfigFetcher`. The Javadoc on `SensorCondition` and `PassiveCondition` already refers to `PositionSnapshot#isValid()` and `isFromCache()`. So the role of the object is a snapshot of position state, and it is owned by the service package.

I'm giving it a proper top-level name, `ServicePositionSnapshot`, in `fenronor.pd.service`, and retyping every constructor parameter and field that takes it. This change only touches types and leaves behaviour alone. The parameter name `optionsChangeHandler` here is probably misleading too, but I'll leave the names for now to keep this change to types only. Every place that builds these objects and `BaseEventHandler` and `ConfigManager`, whose super constructors get the snapshot, need the same retyping. Otherwise the build fails. A compile of the whole module is the main check. Existing state and condition tests should pass unchanged.